In TradingBaseTask, the injected ServiceFactory field is named analyticsService, so it reads as if it were only an analytics service even though it is a general factory. It should have a name that matches its type, so readers are not misled and other services can be reached through it clearly.

The task holds an injected ServiceFactory but calls the field analyticsService. Its only use in these lines goes through analytics(), as in analyticsService.analytics().sendAnalyticsEvent(...) when sending the event name with the user's locale code appended. The doubled wording shows the mismatch: the field is a factory, not the analytics service. I am renaming the field to serviceFactory. I am not changing its type to the analytics service itself, because that would change what the injector provides and what subclasses get. Behaviour stays the same: the same event string is sent, and exceptions still go to exceptionService.

The field is public, so subclasses or other code may read it as analyticsService. Those references probably need a look and an update along with this rename. I also need to check whether injection binds the field by name. With plain @Inject it should bind by type. No new test is needed. An existing test of the event sending, if there is one, should still pass and confirm the locale-suffixed name still reaches the analytics service.